In the scan history screen, the method that opens a tapped history item copies the item's fields into local variables whose names belong to other columns. The content type sits in a local called fileConnectUri, the action type in contentType, and the connect URI in actionTy, and a comment has to warn readers about the mix-up. This makes every branch misleading and invites real bugs the next time someone edits it. I want each local to carry the name of the field it holds, and how each history item is launched must stay exactly the same.

Today launchHistoryItem reads item.contentTy into a local named fileConnectUri, item.actionTy into contentType, and item.fileConnectUri into actionTy. The branches are correct only because they were written against the real columns. The TOGGLE and LANG_BRANCH checks look at item.actionTy through the contentType local. The TOGGLE tokenizer splits item.fileConnectUri through the actionTy local. The HTML and SCHEME_URL checks compare item.contentTy through the fileConnectUri local. The SCHEME_URL path matches launcher package names against item.fileConnectUri, again through actionTy, and uses it for getLaunchIntentForPackage and the market details URI. A comment above the assignments admits all of this. Nothing is broken at runtime, but every reader has to translate each name.

The cause is purely in the naming. I could keep the odd locals and add more comments, but the existing comment shows that approach already failed to make the code readable. I could also drop the locals and read item fields directly at each use. That would work, but it would break with the pattern the method already uses for displayOrientation, fileName and dotSeq. The smallest honest fix is to name the three locals contentTy, actionTy and fileConnectUri, after the fields they hold. I then update every use so it still points at the same field it did before, and remove the warning comment.

The change is a mechanical substitution, and it has to be exact. Old contentType becomes actionTy, old fileConnectUri becomes contentTy, and old actionTy becomes fileConnectUri. The trap is that two of the new names were also old names with a different meaning. Any use I miss would silently switch to another column. So I have to go through the whole method body, including the parts of the TOGGLE and LANG_BRANCH branches I am not editing directly and the final else branch. I need to confirm none of them still use actionTy or fileConnectUri in the old sense. That still needs a careful look. The comment in the launcher loop names the local too, so it gets the new name to stay accurate.

Behaviour at the edges should not move at all. If contentTy is null, the HTML comparison throws just as it did before, since it is the same field under a new name. The surrounding catch only logs, as the existing comment about dotSeq notes. TOGGLE and LANG_BRANCH still go through trimSafe on the action type. The StringTokenizer delimiters and the "null" handling of the first tap remain as they are. I am not changing any of that here; this task is naming only.

No other code file should need to change. These are locals, and the DotItem fields keep their names. The extras put on the intents, such as url, title, dotSeq, displayOrientation and fileName, keep their keys and values.

A test should check that routing is unchanged. An item with actionTy TOGGLE should be driven by tokens from its fileConnectUri. An item with contentTy HTML should open WebViewActivity with serviceTarget as the url. An item with contentTy SCHEME_URL should use its fileConnectUri as the package id, launching the installed app or falling back to the market details URI. Giving the three fields distinct values in each case would catch any swap that slips through.